Progress dialogs across the app are created by passing bare integers such as 1 or 2 to the dialog helper, so nobody can tell which style a call site asks for. Call sites should say which dialog kind they mean, so the code is readable and mistakes stand out.

In this pay activity, both the initial setup and the retry handler behind btn_get_data_again call DialogHelper.createProgressDialog(this, 1). The 1 is a magic number. It selects a dialog kind inside the helper, but the call site does not say which one. Elsewhere, some screens pass 2 for what is probably a different message. A Toast call even carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows how opaque these literals are.

I want named constants on DialogHelper, and here I use the loading kind in both places. Renaming the values or turning the parameter into an enum would touch every caller's type for little gain, so plain int constants keep the helper's signature and behaviour unchanged. The constant must equal 1 so nothing changes at runtime. Other callers using 1 or 2 need the same swap, and any remaining literal call sites still need a check. A test, if any, should confirm that the constants keep their current integer values.